On the scanner list, a reply whose body is empty or a JSON null is not treated as a failure. It should show the error state with a retry, as other failures do, and keep the list as it is. The shown list should also change only on the main thread.

Today `onSuccess` parses the reply with `AppUtils.fromJsonList` and calls `checkInList.addAll(returnList)` right there. Then it sends `what = 1` so the handler shows content and calls `notifyDataSetChanged`. A body of "null" or an empty body parses to null, so `addAll` throws and the error view never appears. The callback also probably runs off the main thread, so the adapter's backing list can change while the UI reads it.

I check for null first and route it through `onError(4, "Unexpected code " + result)`, which is the same wording as the other failures. That error path adds nothing, so retrying cannot duplicate entries. I then pass the parsed list in `message.obj` and do the `addAll` in the handler's case 1, just before `notifyDataSetChanged`. A test should serve a JSON null and check that the error view appears with no crash and that existing rows are kept.